The activities that share the common base activity, title bar and logging helpers call them under inconsistent and unclear names. Toasts go through a numbered variant, error logging uses a one-letter method, and the title bar is filled by one method in some screens and a differently named one in others, including the add/edit VIP appointment time screen. New code is hard to write correctly and old code is hard to read. Every screen should use one clearly named toast call, error-log call and title-bar header call. What users see should not change.

This screen shows its feedback through showToast3: address deleted, "请选择地址", the time-config error string, and "修改成功" or "添加成功" after saving. It logs the new schedule with LogUtils.e. It sets its header with titleBar.init, showing "修改预约时间" or "添加预约时间" depending on isEdit, with "保存" on the right and the back icon. Other activities such as VipSettingActivity, AccreditationActivity and SickRecordActivity fill the same title bar through titleBar.setup. So the same operation has two names, and the toast and log names say nothing about what they do.

I'm settling on showToast, LogUtils.error and titleBar.setHeader, and I'm moving every call site to them. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity the rename is meant to remove. Call sites elsewhere are being updated in the same sweep anyway, for example ConsultTimeSettingActivity's toasts and its other helper calls. Once the old methods are gone, any caller I miss fails to compile instead of drifting silently. The remaining activities still need a pass, and I'll search for every use of the old names before removing them.

The risk is behaviour, not syntax. I still need to confirm that showToast displays exactly what showToast3 did, with the same duration and style. I also need to confirm that setHeader treats its six arguments the same way both init and setup did, since two older methods now fold into one. A check should confirm three things: the title switches on isEdit, the "保存" button still triggers validateAndSave, and each success or error toast keeps its exact Chinese text.